On the map screen, pressing the toolbar search before a location fix has arrived only shows the "正在获取您的位置，请稍后！" toast. The location client is set to fetch a single fix, so if that fix never comes (it failed, or it was never delivered), the user can tap search forever and only see the same toast. Tapping search while no position is known should try again to get the user's location. Separately, the POI search callbacks should not crash when the search returns no result object.

Today onViewClicked checks for a non-empty keyword and then for latLng. If latLng is null it shows a toast and returns. latLng is probably only set in the AMapLocationListener when a fix arrives with error code 0. Because the option is once-location, one failed attempt leaves latLng null for the rest of the activation, and nothing on the search path asks for a new fix. The simplest fix is to call mlocationClient.startLocation() in that null branch before showing the toast, guarded by a null check on mlocationClient, because the client may not exist yet or may already be torn down. I'd rather do this than switch to continuous location: a single request on demand keeps battery use and the existing listener logic as they are. The search still does not go ahead on that tap, so the user taps again once the fix lands. The listener comment should then say "once per location request" instead of "once per activation", since a single activation can now issue several requests.

Both onPoiSearched callbacks call poiResult.getPois() directly. If the SDK hands back a null PoiResult on an error code, that throws. Adding a poiResult null check ahead of the existing getPois() and size checks fixes this, and it leaves the success path, including parseResult and the use of index 0 in the first callback, unchanged.

Tests should pin down three things: tapping search with no fix triggers a startLocation call and the toast; a null mlocationClient does not crash that path; and onPoiSearched given a null result does nothing instead of throwing.